The action that inserts an ad story into the story list no longer builds: it still uses the old names for the owner's use case and the playback store's state, and it calls a page-resolution extension on the story. It must work against the current playback store, so that ad stories appear in the pager again and get the right starting page.

Right now the action goes through `owner.updateStoriesWithAds.storiesDataModel`. It reads and writes `storiesState`, rebuilds `storyDataById`, and calls `story.resolveInitialPage(...)` for the new ad story. The playback store keeps the pager list in `_pagerStories` and the per-story map in `storiesData`. Initial-page logic lives in an `InitialPageResolver` held as `getInitialPageUseCase`. The sibling `AdInsertionAction` has to move to `_pagerStories`, `storiesData` and `StoryData` as well, so I follow the same names. I reach the store through `owner.updateStoriesWithAdsUseCase.storiesDataModel`, and I call `getInitialPageUseCase.resolveInitialPage(story = ..., readPages = ..., quizToPages = ..., answeredQuestions = ...)` with the same read, quiz and answer sets as before.

For this to compile, `getInitialPageUseCase` and `readPageIds` have to become `internal` on `StoriesPlaybackStore`, and `storiesDataModel` has to be visible on the ads use cases. I still need to check that `quizPagesByQuizId` and `selectedAnswerIds` are reachable from the store. The behaviour stays the same: the ad goes right after the first story whose id matches `relatedId`, and if nothing matches the list is unchanged. A test should check the insert position, the no-match case, and that `storiesData` gains an entry whose `activePage` comes from the resolver.